Code that needs the app router service to open the home screen looks it up in several different ways. Some places call `AppJoint2.l`, some call `AppJoint2.a.l`, and others call `AppJoint2.get`. The short names are unclear, and readers cannot tell that all of these do the same thing. The order cancel screen has four such lookups. Every lookup across the modules should use one clearly named way of getting a service. Behaviour must not change: home still opens, and a missing router service still fails loudly with the same message.

In this activity, four branches of the operation handling open the home screen. One of them handles 4097, and one checks `viewModel.strokeStatus == 130`. They stop audio recording, usually send the "cancelfinish.action" broadcast, and then fetch the router through `AppJoint2.l(AppRouterService::class.java)`. They throw a RuntimeException saying the service "cannot resolved!!!" when the lookup gives null, then cast to `AppRouterService` and call `openHome`. The problem is the lookup itself. It has an unclear one-letter name, and other modules reach the same thing through `AppJoint2.a.l` or `AppJoint2.get`, so readers see three spellings for one operation.

I want every call site to go through `AppJoint2.service(...)`. I am not picking one of the existing spellings, because none of them says what it does. Keeping the elvis-throw unchanged matters: the contract that a missing router aborts loudly, not silently skipping home, stays the same, and so does the message text. In this file the `(routerService as AppRouterService)` casts stay. They are probably redundant if `service` returns the requested type, as the dropped casts in `CertAuthTwoFragment` and `LoadOrderInfoObserver` suggest. Removing them here is optional cleanup and not needed for correctness.

The same substitution has to happen in every other caller: the evaluation, certification, login, and cancel-reason activities, the taxi fragment, the observers, and any remaining uses I still need to search for. The old accessors can then be retired or left as delegates; that needs a look before deciding. A test should pin down that each of the four branches here still calls `openHome` and, where applicable, `finish`. It should also check that an unresolved `AppRouterService` still throws a RuntimeException with the existing message.